The pending-messages test fakes a reboot by poking at internals: it marks the network validated through a test helper and broadcasts BOOT_COMPLETED itself. It should drive the phone the way a user would, by rebooting it through the phone's own commands. That way the test exercises what a real restart does.

Today PendingMessagesTest queues a message offline, checks that it shows ic_clock and that the server does not have it yet. Then it calls ChatScreen.validatedNetwork() and sends ACTION_BOOT_COMPLETED through RuntimeEnvironment's application. Only after that does it wait and expect ic_check and SENT. Those two calls go around the Phone driver, which the other tests now go through for swipes and photo picks. ChatScreen is also shedding its network-validation helper, since its doc is narrowing to just the lost network. So the test should ask the phone to "reboot", which probably has to both restore the validated network for WorkManager's constraint and deliver the boot broadcast.

I swap both calls for phone.run("reboot") and keep "wait 3" and the assertions unchanged. The Intent import becomes unused and goes. The reboot command inside Phone still needs a look. It must bring the network back before the broadcast, or the pending work never runs. The test already pins down the effect: after a reboot and a short wait, the status icon is ic_check and the server shows the message as SENT.